The grid sampler's image type is `com.google.zxing.f`, and its fields `b`, `a_4`, `c` and method `a` give no hint that they mean width, height, black threshold and luminance lookup. Implementing or reading a sampler is guesswork. The image type and its members should carry descriptive names.

Right now the abstract sampler `f` and its subclass `g` take a `com.google.zxing.f`. The static `a` that checks and nudges points reads `image.b` as the width and `image.a_4` as the height. In `g`, a sample is black when `input.a(x, y)` is below `input.c`. The only way to know what those members mean is from how they are used. I want a real abstract class with `width`, `height`, `blackPoint` and `getLuminance`. I'd rather not just rename members inside `f`, because every sampler signature and subclass would still point at a cryptic type. The behaviour stays the same: the edge nudge still uses width and height, and the black test is still a strict less-than.

Every place that subclasses or passes the old type has to move over. That includes the `PerspectiveImage` test image, and probably other callers that still need a check. The existing perspective test should keep passing unchanged. It pins down that the fields map correctly, though with an 80x80 image it cannot catch a bug such as swapping width and height.